Several local variables across the app have cryptic or misspelled names, such as `ev`, `tr`, `year2`, `ss_app_launched_in_one_day` and `numInterstitiaslShown`. They make the cursor-reading and preference-counting code harder to follow. They should get descriptive, correctly spelled names, and the behaviour must stay exactly the same.

In `TriggerLoadTask`, the loop over the cursor reads the "event" column into a local called `ev`. It then branches on `ev == 0` to decide whether a row feeds the primary chart or the secondary chart. The name is terse, and it sits next to clearer names like `time` and `bitmask`. The same `ev` pattern appears in `LocationLoadTask`, and similar short or awkward names appear in `HistoryEventsAdapter`, `InterstitialAdListener` and `MainActivity`. I'm renaming them all together so the codebase reads consistently.

Here I only rename `ev` to `event`, both at the declaration and at the comparison. I'm not restructuring the loop. The column name string "event" stays unchanged, so the cursor reads are identical. I should check that no other local or field named `event` already exists in this scope, where it would shadow or clash. It is a pure rename, so no new test is needed. The existing chart-loading behaviour for event 0 versus other values should still hold, and the build compiling cleanly is the main check.